The static-init config customizer and SharedConfig both register the same twelve Quarkus converters, and each registration writes the priority as a bare 200. The two lists have to agree on priority for both configs to convert values the same way, but nothing ties them together except a comment asking people to keep them in sync. If someone changes the number in one place and misses the other, the two configs quietly diverge. The priority should come from one named, shared definition so both registration lists use the same value by construction.

Today StaticInitConfigCustomizer calls withConverter twelve times, once per type: InetSocketAddress, Charset, CidrAddress, InetAddress, Pattern, Path, Duration, MemorySize, Locale, ZoneId, Level and InheritableLevel. Each call passes the literal 200 and the matching converter instance from SharedConfig. SharedConfig has the same twelve calls with the same literal. A comment in SharedConfig says every converter is registered at priority 200 and that the static-init customizer repeats the list. A comment in the customizer says it reuses the same converter objects at the same priority. So the two configs agree only because someone typed the same number twenty-four times.

The problem is that this number is a real contract between the two configs, yet it has no name. The converter objects are already shared as fields on SharedConfig, so the instances cannot drift. The priority can, because it is copied in every call. I want the value to live in one place. The obvious home is ConverterSupport in io.quarkus.runtime.configuration, as DEFAULT_QUARKUS_CONVERTER_PRIORITY. Both generated classes then refer to it through a static import. That keeps each call readable and close to its current form.

I also considered putting the constant on SharedConfig, since the customizer already names SharedConfig to reach its converter fields. But the priority is a general Quarkus converter concept, not something specific to SharedConfig. Another option was a helper on AbstractConfigBuilder that registers with a default priority. That would hide the value and change the call shape in generated code, which the code generator probably emits. A named constant passed explicitly keeps the same withConverter signature. It also stays visible at each call site.

The edge case to watch is the value itself. The constant must be 200, or the effective priority changes for every converter. That would change which converter wins against user-supplied or SmallRye-provided converters for these types. I still need to check that ConverterSupport defines it as an int equal to 200 and that nothing else already uses a conflicting name. SharedConfig changes the same way, with the same import. Its comment still cites the literal 200, so I'll probably leave the number there as documentation, or reword it to mention the constant. Since these classes look generated, the generator that emits them probably needs the same update, or the next build will bring the literals back. That needs a look. The registration order, the withSource call for PropertiesLocationConfigSourceFactory, and the shared instances all stay as they are.

For tests, I want to pin down that DEFAULT_QUARKUS_CONVERTER_PRIORITY equals 200. I also want to check that the built static-init config and the runtime config resolve the same converter for a sample of these types. Duration and MemorySize are the obvious ones. A custom converter registered at a higher priority should still override them in both configs. This shows the priority stayed where it was and is identical in both.